RuleListMessage still builds its message metadata with the old Se1 type and gets its parser from the generic DescriptorFactoryB(27) factory. The sibling message classes are moving to a dedicated message-info type and a dedicated parser implementation. RuleListMessage needs the same treatment so that every message class uses one schema/parser path. Its encoded schema string and field list must stay exactly as they are.

In dynamicMethod, case 3 returns a new Se1 built from DEFAULT_INSTANCE, a decoded info string, and an object array. That array holds decoded field names with FilterClause.class among them. The lazy parser branch does a double-checked lock on the class, and when PARSER is still null it creates DescriptorFactoryB(27). That factory takes an integer selector, so it probably serves several unrelated roles. Using it as the parser leaves the parser's identity implicit. StringFieldsMessage, BooleanFlagsMessage and ConfigMessage3 are moving to MessageInfo3 for schema info and MessageParserImpl for parsing. I want RuleListMessage to match them, so that any per-message handling behaves the same across all of them.

I keep the constructor arguments byte-for-byte. That means the same DEFAULT_INSTANCE, the same StringDecoder.i keys against StringTable.a, and the same array order, including FilterClause.class in its current slot. I leave the string keys unread. The double-checked locking stays as it is: PARSER is re-read inside synchronized and assigned only when null. Only the constructed type changes there. Still to check: MessageInfo3 must accept (instance, String, Object[]) the way Se1 did, and MessageParserImpl must satisfy the PARSER field's type. A test should parse a serialized RuleListMessage, including repeated FilterClause entries, and compare the round-trip. It should also assert that repeated parser requests return the same cached instance.